Reading app.txt from assets is written differently in each place that does it. Some places create a throwaway FileUtils instance and call the read through it, and main keeps the last system response in a field with an unclear name. The callers should read the config consistently, and the names should say what they hold, so the startup code is easier to follow.

In index, onCreate runs a bare `new FileUtils();` whose result is never used. The update-check callback builds a `fileUtils` instance only to call `readFileFromAssets(index.this, "app.txt")`. Application and main do the same thing with a local `sd`, and they store the text in `succ`. `readFileFromAssets` is probably static, since the index code also calls it as `FileUtils.readFileFromAssets(this, "app.txt")`, so these instances do nothing. I'll drop them, call the method on the class everywhere, and rename `succ` to `content` to match index.

In main, the static `tem` holds the last system response as text. It is passed to `kaip` and put into the "system" extra for index, so `system` is the clearer name. The comments that mention it need updating too. LaunchTest resets `main.tem` to null, so that reference has to follow the rename. That test should still pin down that a non-JSON answer shows a toast and goes to index. If the static were not reset, a value from an earlier run could carry over on that path, and on a first run it is null. Nothing else about behaviour should change.